Every screen, including the patient case-history screens, hardcodes the full server address in its request calls. Pointing the app at a different server or changing an endpoint means hunting down scattered literal URLs. All endpoint URLs should be defined in one place so they stay consistent and easy to change.

In PatientActivity, the case-history list request and the single-case request each pass a literal URL string to appReqToPost, with the host, port and "/vellalia/api/center/" path baked in. The other activities do the same for their own endpoints, and one of them, the doctor-plan call, even uses a different path prefix ("/app/api/plan/"). So a host change means editing many files, and mistakes are easy to make. I'm moving every URL into a shared ApiUrl class and referencing named constants such as MAIN_MYCASEHISTORY and MAIN_MYCASE. I considered a per-activity base-URL constant and rejected it: several endpoints are reused across screens, for example search/find in both the search and doctor-list screens, so one shared definition fits better.

The request parameters and listeners stay as they are. I need to make sure each constant resolves to exactly the string it replaces, and that includes the odd prefix for the plan endpoint. A test should check that each ApiUrl constant equals the previous literal.